The accessor for the signed-in user is still called `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app, including this guideline-agreement screen, should reach the current user through one clearly named accessor. That makes gold checks and user updates easier to read and maintain.

This screen reads the signed-in user twice through `getUser_2`. The first read decides whether a golden user skips the ShowYear page and goes straight to `openMain`. The second sets `agree_guideline` to 1 in the success callback of `HttpApiClient.agreeGuideLine` before `saveUser`. The `_2` suffix is unexplained, so readers cannot tell whether it is a second user, a cached copy or the live one. The accessor on `App` is being renamed to `getCurrentUser`, and every caller has to move with it. Keeping the old name as a forwarding alias would leave two spellings in the codebase, so I'm updating the call sites directly.

Only the name changes. The golden check, the ordering around `needOpenYearPage`, and the callback body stay exactly as they are. Both spots still assume the user is non-null, just as before. The gold-gated fragments, adapters and chat activities change in the same way. I still need to grep for any remaining `getUser_2` references so the build compiles. The behaviour worth pinning is unchanged: a golden user goes to main, and a successful agreement marks the stored user as agreed.